Calling hashCode on an AccountClickEvent that has no screenName throws a NullPointerException, so such events cannot be put in hash-based collections or compared by hash. A missing screenName should hash like a missing userName does, and the method comment should say so.

Right now hashCode in AccountClickEvent combines userId, userName and screenName with the usual multiply-by-31 scheme. Only userName gets a null check that maps it to 0. userId and screenName are dereferenced directly, so a null screenName crashes the call. The comment above the method even states this: only a null userName is mapped to 0. The fix is to give screenName the same null-to-0 treatment userName already has, keeping the same combination order and multipliers. That way non-null values keep the hash they have today, and the worked example in the comment (1026) stays valid.

I leave userId as expected-non-null and update the comment to say so. Whether equals handles a null screenName consistently still needs a look. A test should check two things: an event with a null screenName hashes without throwing, and equal events with null screenName share a hash.